The player-lookup branch of the navigator command handler has misleading variable names. The variable holding the typed name is called `otherPlayer`, which suggests it is a Player when it is really a string. The single player chosen from the lookup results is called `matchPlayers`, plural, although it is one player or null. A reader could easily think the code handles a collection or mix up the name with the player. These should be renamed so each name says what it holds, with no change to behaviour, messages or command handling.

Today, when the command has exactly two arguments and the first is "player" or "p", the handler takes the second argument as `otherPlayer`. It passes that to `Bukkit.getServer().matchPlayer` and keeps only the first result as `matchPlayers`, or null if the list is empty. It then derives `matchedLocation` from it. Later code in the compass-in-hand branch and in the `locatePlayers` branch checks `isPlayerHidden(matchPlayers)` and tests for null. Then it either sets the compass target and announces `getDisplayName()`, or reports that no matching player is online. The logic is fine. The names are the trouble: `otherPlayer` is a String, and `matchPlayers` is a single Player sitting right beside a `matches` list. That invites confusion between the two.

I'll rename `otherPlayer` to `otherPlayerName` and `matchPlayers` to `matchedPlayer`. The second name pairs naturally with the existing `matchedLocation`, which keeps the naming consistent in the block. I'm keeping `matches` as it is, because it really is the list. I'm also not restructuring the duplicated compass-setting code in the two branches. That would be a real refactor, and I only want clearer naming, so any behaviour change would be out of scope.

Every use of the old names has to move together, or it won't compile. That covers the `matchPlayer` argument, the null check feeding `matchedLocation`, both `isPlayerHidden` calls, both null checks, and both `getDisplayName()` calls in the messages. The comment that says a missing match leaves "matchPlayers null" must also change to name `matchedPlayer`, or it will point at a variable that no longer exists. Both names are probably local to this method, but I should search the class for other references before finishing.

Since nothing functional changes, a test only has to confirm behaviour is the same as before. With a name that matches an online player, the compass target is set to that player's location and the message names them. A name with no match still gets the "No current online players" message. A hidden player in the `locatePlayers` path still gets "That player's location is hidden!".